The base class for everything that sits on the world map (cities, and the player's cursor) carries the single-letter name `j`, which says nothing about what it is. It appears across the map, the player, the engine, the city class and the tests, so anyone reading code like `j[] list` or `j cursor` has to look it up to know what it means. Please give it a descriptive name that says it is an entity placed on the map, used consistently everywhere. Behaviour must not change: cities must still be created, placed, drawn and saved as before.

Right now `WorldMap` holds its map objects in a public `j[] entities` array sized `entitiesCount + ENTITY_ID_BASE` in `allocate`. It creates them in `createEntity`, adds them in `placeEntity` and drops them in `removeEntity`, and `j` also types the local list walked when drawing cities. The name is unclear and has spread into `Player` (the cursor field, `getCursor`, `getCity`, `win`), `GameEngine.canPlaceAt`, `City`'s superclass and its cursor local, and both `WorldMapTest` and `SaveTest`. I'll rename the class to `MapEntity` and update every type reference. A compile-checked rename is the right scope here. Wrapping or aliasing the old type would leave two names for one concept, and the goal is a single readable one.

The risky spot is reflection. `createEntity` calls `Class.forName("j")` for the base class and `Class.forName(j.CLASS_NAMES[arrayIndex])` for the concrete type, then checks `isAssignableFrom` before calling `newInstance`. The compiler won't flag the `"j"` string literal. If I miss it, `forName` fails after the rename, the method falls through to `return null`, and no city is ever created. That literal has to become `"MapEntity"`. The `CLASS_NAMES` entry `"City"` and the `isType("City")` checks name the subclass, which keeps its name, so they stay as they are. The classes live in the default package, so the bare name is enough for `forName`. It's probably worth searching for any other string that names `j`, for example in save data, but I don't expect that to need changes.

For tests, the existing ones only need their declared types updated. Together they already pin the important behaviour. `SaveTest` reads `cities[2].getOwner()` from `entities`, which depends on the reflective creation still working. `WorldMapTest` covers cursor movement and a far city becoming visible only as the cursor nears. If those still pass, the reflective path survived the rename.